A few start-up behaviours need fixing and locking in with tests. When a signed-in user taps Agree on the privacy dialog, the saved phone list gets the literal text "loginPhoneNumber" instead of the number they signed in with. The service-contract web page currently allows mixed content and should refuse it. The splash screen should also close once it has opened the next screen. Each of these should stay correct.

Today `LoginHelper.syncPhoneList` builds its entry from the literal string "loginPhoneNumber" rather than reading that preference. So the non-empty check always passes, and a fresh phone list ends up holding that word. I am changing it to read `PreferenceStore.getString("loginPhoneNumber")`, so a user with no stored number gets nothing added. `BaseWebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I am switching that to `MIXED_CONTENT_NEVER_ALLOW` rather than a compatibility mode, because the contract page should load only from its own secure origin. The splash screen's finishing behaviour I only want to pin down, not change.

In `StartPathTest`, the signed-in test stores an `accessToken` and `AppHarness.MOBILE` as `loginPhoneNumber`, then clicks `mAgreeBtn`. I expect agreeing to call `syncPhoneList` when logged in, but that path is worth confirming. With an empty list beforehand, `phonesList` should equal exactly the mobile number. The existing contract-page test gains a check that the `mWebView` settings report never-allow. That only holds if the test runner's SDK is 21 or higher, since the setting is guarded, so I should verify the configured level. The splash test opens `SplashActivity` from the launcher intent and asserts both that a next activity was started and that the splash `isFinishing`.